The passenger's navigation screen crashes, or sends the wrong order, when it reports the car's position over the socket. The "item" argument it gets is a created-order result, not an order bean, so the order id in the position message is wrong. Each position update should carry the id of the order being navigated.

Right now NaviFragment builds a MySocketEvent.DataBean with isStored "1". It takes the order id by casting getArguments().getSerializable("item") to OrderBean and calling getId(). The screens that open this fragment probably pass the CreateOrderBackBean returned when an order is created. In that case the cast throws a ClassCastException on the first position update, or at best reads the wrong field. I'll cast to CreateOrderBackBean instead and use getOrderId(), wrapped in String.valueOf as it is now. I'm not adding a fallback that checks for both types. One type per argument keeps the contract plain, but I still need to look at every caller that puts "item" into this fragment's arguments and make sure each one passes a CreateOrderBackBean. The heading math stays as it is: 360 minus the rotation angle, so 0 sends "360.0".

A test should open NaviFragment with a CreateOrderBackBean under "item" and trigger a marker update. It should then assert that the socket message carries that bean's orderId, that isStored is "1", and that no cast error is thrown.